The widget fragment no longer lines up with the mini PDP bottom sheet factory it opens in several places: product-detail clicks, bucket products, combo products, free-gift products and selected-user flows. It still passes arguments under the old analytics names (widgetName, atcDsLogData, variantValue) and extra values the factory does not take, such as fallback entry point names, frequently-bought pricing, bucket details, skip-cart-navigation and T&C links.

Every mini PDP launch from this fragment should use the factory's current parameters, passing the widget title, DS key pair and tag value under their ds-prefixed names. Until that happens, the widget screens cannot open the mini PDP consistently.

Today this fragment builds a MiniPdpWrapperBottomSheetFragment in roughly eight places. Each call passes a different set of named arguments. The analytics trio goes in as widgetName, atcDsLogData and variantValue. Other arguments are computed locally and passed only on some paths: a fallbackEntryPointName of "Free Offer" when offerPrice is 0.0 and the item is free, or "trial" for trial products; a frequently-bought formula and price for bucket products, with the price dropped when it is zero or less; bucketDetails; onAddToCartSuccess; skipCartNavigation; hasStartedFreeGiftFlow; and tncLink. The combo path also sends a shade colour hex list and isMasterProduct.

The factory's named arguments have to match here, and I want every launch site to use one consistent vocabulary. Alongside this, other parts of the codebase are moving to renamed analytics helpers and a relocated BrandModePayload import, so this looks like part of a wider alignment. My plan is a straight rename of the analytics trio to dsWidgetTitle, dsKeyValue and dsTagValue. I will drop every argument the factory does not accept. I won't keep local shims or translate the old values into something else.

I could try to keep the locally computed values alive by folding them into other arguments, for example stuffing the entry point name into the tag value. I'd rather not do that. It would quietly change what the DS logging receives, and keeping those values is a product decision for the sheet itself, not for this fragment. As a result, the entryPointName `when` block and both frequentlyBoughtFormula/frequentlyBoughtPrice blocks become dead and should go completely.

Several things I am keeping on purpose. The shouldAddSource logic stays: it is true only when the events source is null or blank. The variantValue choice also stays, taking the events source when bucketDetails is null and the bucket's own source otherwise; it now feeds dsTagValue. The `calledFrom ?: MiniPDPCalledFrom.WIDGET` default stays. On the combo path I keep comboProductId, comboProductMasterResponse and the FREQUENTLY_BOUGHT_WIDGET origin. isTrialProduct, clearStackBeforeRouting and isLuxe still go through wherever they did before. In the free-gift path the two closing parentheses move onto the isLuxe line; that is layout only.

I still need to look at a few things in the rest of the project. With these calls gone, skipCartNavigation, onAddToCartSuccess, offerPrice, isFree and the product's tncUrl may have no readers left in this fragment. I will check for unused parameters and fields and decide whether they can be removed or whether callers still rely on them. I also need to confirm how the sheet now works out entry point naming, the free-gift-started state and cart navigation. Those values no longer come from here, so any behaviour that depended on them should be checked in the sheet rather than assumed.

For tests, I would open the sheet from each entry point and assert on its arguments. The widget title should land in dsWidgetTitle. The dsValue/dsKey pair should arrive in that order in dsKeyValue. dsTagValue should follow the bucketDetails-null rule. shouldAddSource should be true for a null or blank source and false otherwise. The combo path should still carry both slugs, the combo product id and the master response. A null calledFrom should fall back to WIDGET.